The theme's color definitions, ColorPalette2 and LocalThemeColors, now sit in a compose sub-package. The old text style names on LocalThemeExtras, such as bodyText, are being replaced by a numbered scale. SimpleSpinner still uses the old locations and names, so it needs updating to match the rest of the UI.

SimpleSpinner imports ColorPalette2 and LocalThemeColors from app.theme directly. It draws its selected-item label with LocalThemeExtras.current.bodyText, using the divider color, ellipsis overflow and a single line. The theme module is being reorganised. Color objects are probably moving under app.theme.compose. Dimens and LocalThemeExtras stay in app.theme, which other updated files confirm. The typography is also moving from descriptive names to a numbered scale, such as labelText becoming caption3 and caption1SemiBold becoming caption2.

My fix is to repoint the two color imports and map bodyText to body3. A typealias or re-export left in app.theme would avoid touching callers, but the other screens are moving to the new package, so keeping a shim would only leave two import paths in use. I still need to check that body3 gives roughly the same size and weight as bodyText, so the spinner label doesn't visibly change. A screenshot test of SimpleSpinner would pin down that its look stays the same.